In the message list callback, and in the layout change handler that restores the scroll position, the local variables that hold the fragment's `MessageListBinding` are named `viewBindingHolder`, `viewBindingHolder2`, and so on. The name suggests some wrapper or holder object, but the value is just the view binding. That makes these small blocks harder to read and search. The locals should be named for what they are, consistent with the `binding` field they are read from. Behaviour must stay exactly the same: the same icon updates, scroll checks and scroll calls, with the same null checks.

Today each branch of `MessageListCallback.invoke` reads `messageListFragment.binding` into a local and asserts it with `Intrinsics.checkNotNull`. It then touches `sendButton` or `messageList`. The same pattern applies when setting the send icon from `message.isDirectionZero`, when falling back to icon 2131231024 and resetting `contactIdState` to -1, when asking `canScrollVertically(1)` while `empty == 0`, and when calling `scrollToPosition` for a non‑negative position. The locals are named `viewBindingHolder` through `viewBindingHolder4`. `LayoutChangeHandler` does the same before `smoothScrollToPosition(savedPosition)` when the layout shrinks and `savedPosition > -1`. The name hides that the value is the fragment's binding field itself.

I'll rename them to `binding`, `binding2`, `binding3`, `binding4`, matching the field. I'm keeping the numbered suffixes instead of reusing one name. The locals sit in separate branches, so reuse might compile in some places. But the first two live in adjacent `if` blocks inside the same case, so distinct names avoid any shadowing or scoping surprise. They also keep each block easy to map back. I could collapse each read, check and use into one expression on the field. I'm not doing that, because it would change the structure around the null assertion. This is meant to be a pure rename. The checkNotNull calls, the icon resource constants, the -1 sentinel comparison against `messagesLiveData`, and the scroll conditions all stay as they are.

Nothing else should need to change, since these are method-local names. It's probably worth searching the project for other `viewBindingHolder` locals that read the same field, so the naming is consistent. There is no behaviour to pin down beyond what existing tests cover. A quick check that the send button icon, the bottom-of-list detection, and the scroll-to-position paths still behave the same when the binding is present is enough. The build compiling cleanly is the main signal.